The Mi SDK callbacks in gameManager use meaningless parameter names. The login listener's account parameter is called arg1, and the exit listener's result code is called arg0. Anyone reading the code has to guess what these values are, even though the code branches on them and reads account fields from them. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In miGameUserLoginListener, finishLoginProcess already takes a parameter named code, but the MiAccountInfo parameter is called arg1. The success branch reads getUid, getSessionId and getNikename from it to build a JSONObject. In miGameUserExit, onExit takes an int named arg0, and the only action runs when it equals 10001: Unity gets "EXIT" through callUnity on SDKListener/miGameLogin, and then the process is killed. The names are placeholders and say nothing about what the SDK hands over, so I'm renaming them. The account parameter becomes accountInfo. The exit result becomes code, which matches the name the login callback already uses for its result.

This is a local rename only. Java matches an overriding method by its signature, not by parameter names, so the @Override methods keep implementing OnLoginProcessListener and OnExitListner unchanged. I must update every use inside each body, meaning the three getter calls and the 10001 comparison, so nothing still refers to the old names and fails to compile. The switch cases, the 10001 check, the strings sent to Unity and the process kill all stay exactly the same. The odd spellings OnExitListner and getNikename are SDK names and have to stay as they are. The next file over needs the same kind of fix: its READ_PHONE_STATE check result sits in a variable called hasWriteContactsPermission, and I'll rename it to match what it checks. No new test is needed beyond a successful build, since runtime behaviour is unchanged.